The AppStart Robolectric test renders the app's start screens with native graphics and writes images of them to files. The screen size and density are currently left to Robolectric's defaults. The test should render at a typical phone screen size and density, so the captured images reflect how the UI looks on a real device.

AppStart extends AppTestBase and is annotated with GraphicsMode NATIVE. It probably drives fragments such as CFragmentClientLoading and CFragmentCfLogin010 and writes rendered output through a FileOutputStream. It sets no device configuration, so Robolectric uses its default screen. That default may not match a phone, and layouts and captured images could come out at odd proportions or density. I still need to check whether AppTestBase already sets qualifiers. If it does, a class-level setting here would override it for this class only, which is acceptable.

The simplest fix is a class-level @Config with qualifiers "w360dp-h720dp-xhdpi", a common phone size. Setting it on the class rather than on each test method covers every test in AppStart. I am choosing not to resize views by hand at runtime, because the qualifiers also drive resource selection, so dimens and layouts resolve as they would on a real phone. A sensible check is to run the test and confirm the images come out at the phone dimensions the qualifiers imply.